When a user denies the storage or write permission in the news detail screen, the follow-up should show the app's permission dialog, which helps them enable it. The permission-denied handling in onRequestPermissionsResult should call that dialog, matching the shared helper in MainActivity.

In NewsDetailActivity.onRequestPermissionsResult there are two denial paths. In the first, the pick-photo request is not granted, so instead of calling PostAct.requestPickPhoto it shows write_permission_disable in a toast. In the second, REQUEST_CODE_WRITE_PERMISSION comes back with a non-empty grantResults whose first entry is not PERMISSION_GRANTED, and it shows permission_write_denied through Toasts. Both then call MainActivity.showPermissionDenied. The helper that MainActivity exposes for this is showPermissionDialog, so I point both paths at it. Other files are being moved to current names at the same time, so this fits that cleanup.

I keep both toasts, the grantResults checks and the final super call as they are and change only the helper called. Other callers of the old name elsewhere probably need the same rename; I should search for them. A test should deny each request code and check that the dialog appears once, after the toast.